The welcome screen's location listener compares the result's locType against the bare number 167 to decide whether the lookup ends. Nobody can tell what that number means without looking it up. The check and its doc comment should state the condition by its meaning, with behavior unchanged.

Right now mListener's onReceiveLocation checks bdLocation.locType != 167. If the type is anything but 167, the city is stored through bdLBS?.setLbs_City when bdLocation.city is non-null, and then the client is stopped. A result of 167 keeps the lookup running. The doc comment above the listener also says "167", so both the code and its explanation depend on a number whose meaning is unclear to a reader. The location SDK's BDLocation class defines named type constants, and I understand TypeServerError to be the one with the value 167. That is the thing to confirm before switching.

If the value matches, swapping in BDLocation.TypeServerError changes nothing at runtime. It only makes the intent readable and ties the check to the SDK's own definition. I'll keep the nested null checks and the stop logic exactly as they are and reword the comment to name the constant. A matching local constant would also work, but it would repeat what the SDK already provides. No other code needs to change. A test, if one is practical, should check that a server-error result leaves the client running and any other type stops it.